The event bus is called through opaque single-letter methods: `RxBus.a().h(...)` to post, and `i`/`j` to register and unregister. Call sites are hard to read and review. Every caller should use the readable names `get`, `post`, `register` and `unregister` so the intent of each bus call is clear.

In RemindUtils, both the reminder dispatch and `postLoadingRemind` post through `RxBus.a().h(tag, bean)`. The onlyNormalPop branch picks "BookRemind_Multi_TAG" over "BookRemind_TAG", and loading state goes to "BookRemind_load_TAG". Other callers already reach the instance through `get()` but still use `i` and `j`. Once the bus exposes `get`, `post`, `register` and `unregister`, these calls must switch names or they stop compiling.

This is a pure rename. The tag strings, the onlyNormalPop branching and the bean contents stay exactly as they are, so subscribers keep receiving the same events. I don't add a wrapper or keep aliases for the old letters, because a half-migrated mix would be worse. The remaining callers across the project still need a search for stray `a()`, `h`, `i` and `j` uses. A test should post a BookRemindBean through each of the three tags and assert that the matching subscriber receives it. It should also check that unregister stops delivery.